Hex payloads in device frames fail to parse whenever a byte is 0x80 or higher. This affects the OBDII alarm field, the J1708 field and the hex block decoder. Any pair such as "A5" or "FF" throws, and the rest of the frame is dropped. Every pair from 00 to FF should decode to its byte value, so that real payloads, which often contain high bytes, are logged and processed in full.

Right now each two-character slice is turned into a byte with Byte.parseByte(..., 16). That parses a signed value, so it only accepts 00 to 7F. Anything from 80 up throws NumberFormatException. The existing comment in the OBDII Alarm case says so outright: the throw ends the frame in the catch below. The same call appears in the J1708 case and in the loop that fills data from block. All three break on ordinary binary content. In the block path that also means the later loop over data never runs.

The fix is to parse each pair as an int with Integer.parseInt(..., 16), which accepts 00 to FF, and narrow it with a (byte) cast. That keeps the two's-complement bit pattern, so "FF" becomes -1 as a Java byte. I prefer this to Short.parseShort or a hand-written nibble decoder because it is the smallest consistent change across the three sites, and it leaves invalid characters still throwing as before. I also rewrite the OBDII comment so it no longer describes the throw as expected.

Tests should feed pairs like "7F", "80" and "FF" through each of the three paths. They should assert the bytes 0x7F, 0x80 and 0xFF and check that the frame is no longer aborted. It is probably worth checking whether code that reads these byte arrays later treats the values as signed.